The serializers in this codebase describe their shape with a local `TypeDescriptor` type. kotlinx.serialization expects `kotlinx.serialization.descriptors.SerialDescriptor`. Because of that mismatch, serializers like SurturConfigSerializer don't line up with the library's descriptor contract, and their descriptors can't be handed to library encoders and decoders without friction.

The descriptor type should be the library's own, consistently across all serializers and the interfaces they implement.

SurturConfigSerializer uses `TypeDescriptor` in four places. It holds one in a static field. `deserialize` reads it into a local before calling `decoder.c(descriptor)`. `serialize` does the same before `encoder.getField(descriptor)` and the `composite.D(descriptor, 0, ...)` call for `userId`. `getDescriptor()` also returns that type.

The element layout is a single nullable string at index 0, and that should stay as it is. Only the declared type needs to move to `SerialDescriptor`. I'm not introducing an adapter or wrapper around the old type. That would keep two descriptor types alive, and the interfaces the serializers implement are themselves moving to `SerialDescriptor`. For example, `ElementSerializer.getDescriptor()` now returns it.

The same change has to happen in every serializer: DoubleSerializer, CharSerializer, the analytics serializers, ListResponseSerializer and the rest. Otherwise their overrides no longer match. This class's interface `qf4`, and the decoder and encoder methods it calls (`c`, `getField`, `D`, `b`), probably need their parameter types checked so they accept `SerialDescriptor`. The static initializer presumably builds something like a plugin-generated descriptor, and that also needs a look to confirm it is assignable to the new type.

A test should round-trip a SurturConfig with both a null and a non-null `userid`. It should also assert that `getDescriptor()` reports one element named "userid" at index 0.